In the filter panel opened from the room index, the choices in each section are too small and packed against each other. On a touchscreen a tap easily lands on the wrong option or misses, for example in the approval section ("needs approval or not"). Each choice should have enough height for a fingertip and a small gap from its neighbour, so a tap selects the option the user meant.

Right now BaseFilterAdapter builds a view for each cell and adds it to holder.cells without padding or layout params. The click listener toggles selection. The view's own size depends on its content, so probably it sizes to its text and sits directly against the next cell. That is the cause: nothing in the adapter gives the tap area room or space. I want to fix it where the cell is added. I give each cell 12dp of padding on every side. I add it with LinearLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height, with a top margin of half the padding. Scaling by display density keeps this consistent across screens. Full width makes the whole row tappable. I need to check that holder.cells really is a LinearLayout, so the params apply as meant.

The test should go through the real flow. It opens RoomIndexActivity with an orgId, taps condition_filter_layout, and starts BaseFilterActivity from the intent that was asked for. Then it scrolls the recycler to the approval section at position 3 and checks two things: the first cell is at least 40dp tall, and the second cell's top sits at least 4dp below the first cell's bottom. The thresholds stay under what the padding and margin give, so the test is not brittle about exact pixels.